Three comments in the roundup screen describe the code wrongly: the coordinate range for placing stack values, what the level-based count means, and which values nextWC can return. They should match the code, so that nobody tunes levels or placement on false assumptions.

The Javadoc on the placement method says x and y are drawn from 1..5. The nextWC Javadoc says it returns 0..maxBrands-1 or brand+6. Reading the random calls again, the placement range tops out at 4, and nextWC's brand index stops at maxBrands-2. So the comments overstate both ranges by one. The comment in activate() calls the level ladder (3 up to level 4, 4 up to level 8, 5 up to level 12, then 6) "brands per draw". That is probably not literally true if nextWC only yields maxBrands-1 distinct brands. It is safer to say that this ladder sets maxBrands.

The fix is to correct the wording only, not to change the ranges to fit the old comments. Moving the bounds would alter placement and difficulty, which nobody asked for. I'll keep the note that row 0 and the excluded corners stay empty, and the note on the threshold. The related comment corrections elsewhere are separate. Since behaviour does not change, no test is needed. At most, a test could check that placed cells fall within 1..4 and that nextWC's results stay within the stated set.